On the home page, when the stock quotes can't be fetched (offline, for example), the stock section keeps loading forever and the stocks stored earlier never appear. Freshly fetched gallery items, and the section fetched after them, don't show until something else refreshes the list. Both should update on their own.

In Fetch, each favourite section has its own callback. The stocks callback's failure only prints the stack trace, so the adapter still believes stocks are loading and never redraws from the database. The gallery success handler parses the articles into the database with type 1 but never calls refreshAdapter; its own comment says the featured and category branches refresh and this one doesn't. The branch after it has the same gap. So the data lands in the database, but the list doesn't pick it up.

On stock failure I'll clear the adapter's stock-loading state and call refreshAdapter, so the stocks stored before are drawn instead. I'd rather fall back to stored data than show an error row. ChartFragment gets the same offline fallback. In the gallery branch and the one after it, I'll call refreshAdapter after the try/catch, so it runs even when parsing throws. That is harmless, because refreshAdapter rebuilds from the database on its own thread and swaps the fields in on the UI thread.

With more refreshes, the featured list may be empty more often. HomePageAdapter therefore needs to keep featured at position 0 even when it is empty. A test should check three things: with the network down, the stored stocks appear and the spinner goes away; gallery items appear after their fetch with no other trigger; and the item that follows gallery also shows after its fetch.